The router self-installation test does not open the installation flow the way a user would. It reaches into the home screen's view model and calls its menu handler directly with a hand-built menu result for the auto-installation destination. That skips the navigation drawer entirely, so a broken menu entry, a wrong label, or a nested section that never expands would all go unnoticed. The test should instead open the drawer, tap the configuration section, then tap the installation entry by its visible label, and still land on the installation activity's main screen.

Right now RouterInstallTest starts the app and then calls a local helper, homeViewModel. It walks the support fragments' child fragments until it finds a HomeMainFragment, takes its view model, and calls onClickMenuItem with a MenuResult for MenuDestination.AUTO_INSTALLATION. After that, follow(home) is expected to yield FenvavexActivity. This ties the test to the internal HomeViewModel and MenuResult shapes and never touches the drawer UI, which is the part a user actually uses. FaqsTest has a copy of the same helper, and LegalTextsTest does the equivalent through LogoutTest.homeFragment, so the same shortcut is repeated across suites.

I'll use the shared drawer helper in StartTest, which the other tests are also moving to. It takes the activity and a sequence of visible labels. Here that sequence is the string for menu_configuration_item, which expands the section, then menu_fenvavex_item. Going by R.string labels rather than hardcoded text keeps the test working if the copy changes, and clicking through the actual views proves the entry is reachable. I could keep the view-model call and just add an assertion that the menu item exists, but that would still not run the click path. The drawer helper presumably settles after each click, because FaqsTest calls settle afterwards while LegalTextsTest relies on drawer alone. Either way, follow(home) should still pick up the started activity.

Once the call goes away, the homeViewModel helper and the imports for MenuDestination, MenuResult, HomeViewModel and HomeMainFragment are dead, so they go. A static import of drawer replaces them. The rest of the test stays as it is: the RouterServer setup, the FenvavexActivity assertion, and the walk through the steps. The test now pins down that the two-level drawer path leads to FenvavexMainFragment.